When an app open ad fails to show, the helper keeps the failed ad cached and the showing state set. isAdAvailable() then keeps reporting an ad, and no fresh one is fetched, so later app opens can keep retrying a broken ad. After a show failure, the helper should drop that ad and reset its showing state so a new ad can be loaded.

Right now appOpenAd is set in onAdLoaded and stays until onAdDismissedFullScreenContent clears it. isAdAvailable() only checks appOpenAd for null, with no age limit. In onAdFailedToShowFullScreenContent, the current code only closes the loading dialog if the activity and dialog are still there. The comments say outright that a show failure keeps the ad. So an ad that cannot be shown stays "available", and load() probably skips fetching a replacement. isShowingAd is probably left true as well, which could block later show attempts.

The fix is to clear appOpenAd and set isShowingAd to false at the start of the failure callback, before the dialog handling, so the state resets even if the activity is gone. I could add an age limit to isAdAvailable() instead, but that would not address an ad that fails right now. I also need to update the three comments that describe the ad being kept. A test should show that after a show failure, isAdAvailable() returns false, the showing flag is false, and the next load() requests a new ad.